In NewAddressLocation, the two places that parse a geocoding/places response first create an empty JSONObject and then immediately overwrite it with the parsed one. This is redundant clutter. Tidy it so each is a single declaration, with unchanged behaviour.

In NewAddressLocation, two background blocks read the response stream byte by byte into a builder and then parse it. The first feeds the manual places search that builds a list of Address results. The second checks "status" against "OK" before reading "results". Both write `JSONObject jsonObject = new JSONObject();` and then assign `jsonObject = new JSONObject(builder.toString());`. The first object is never used. It is a dead allocation that hints at a fallback that does not exist. If parsing throws, the variable is out of scope anyway, because the exception leaves the block. So collapsing each pair into one initialising declaration changes nothing.

The same pattern appears in PickAirport and in other throwaway-local spots, and this is part of a broader cleanup of that kind. I am not restructuring the byte-by-byte reading or the error handling here. That would be a separate change. No new test is needed beyond confirming that the existing parsing paths still compile and behave the same for OK and non-OK statuses.